The options sheet that opens for a subject on the input home screen looks and behaves differently from the app's other bottom sheets. Its menu items sit directly in a bare column and miss the shared sheet framing that other sheets probably get. The sheet should look and behave like the rest. The menu itself must not change: Edit appears only for self-created subjects, Delete appears for every subject, and Delete reports only the subject id.

Right now InputHomeNode.InputBottomSheetContent returns a Column with vertical padding of Dimen.padding3. Inside it, a BottomSheetMenuItem for editing appears only when subject.isSelfCreatedContent is true, and a delete item always appears. The delete item calls onDeleteSubjectClick with subject.id, and the edit item passes the whole model. Nothing wraps this column, so the sheet probably lacks whatever common container BottomSheetContent in de.obviza.ui.composable provides to the other sheets, such as shape, background, insets or a drag handle. I still need to check what exactly it applies.

The smallest fix is to make BottomSheetContent the outer call and nest the existing Column inside its content lambda. The padding, the conditional edit item, the delete item and both callbacks stay exactly as they are. I could instead copy the shared styling onto this Column's modifier. That would duplicate the shared component and drift out of sync with it, so reusing the shared component is better. I'll keep the padding inside the wrapper rather than moving it into BottomSheetContent, so the spacing between items stays the same. I should check that BottomSheetContent doesn't add its own vertical padding and double the spacing.

Callers don't need to change, because the signature and the expression-body form stay the same. A UI test should pin down three things: the edit item is shown only for self-created subjects, delete is always shown, and tapping delete sends the id while tapping edit sends the model. A screenshot test could confirm that the sheet now matches the other sheets.